Many Swing UI test classes each carry their own identical private helper that walks a container recursively and collects components of a given type. This copy-paste is a maintenance burden. The lookup should live in one shared test utility that every test uses, and test behaviour should not change.

In TaxTabTest, and in several other test classes across the explorer, floorplan, booking, config, dialog and club-member packages, there is a private static generic find(Container, Class<T>). It iterates getComponents(), collects every component that is an instance of the requested type, and recurses into each child that is a Container. All the copies are identical, so any fix or improvement would have to be made in every one. I plan to move this one implementation into a shared SwingTestSupport class in com.telvelix.ui and have each test statically import find from there. Call sites stay the same. The shared version has to keep exactly the same semantics: depth-first order, matches at any depth, and a container that is itself a match is still searched.

After that, each test file needs its imports trimmed. Component, Container, ArrayList and List are dropped only where the file no longer uses them, because some tests still use Container or List for their own purposes. In TaxTabTest all four go. Probably more test classes carry the same copy, so I'll search for them. The existing tests themselves are the check that the lookup still behaves the same after the move.